Several fragments, including the songs list, reach their host activity and resources through two short helpers, m() and P(), whose names say nothing about what they return. That makes the theme code, the navigation handler and the list setup hard to read and review, and those helpers are probably not part of the Fragment API the project builds against. The fragments should use the standard Fragment accessors for the host activity and its resources, with behaviour unchanged: the same themes and bar colours per theme index, the same navigation target, and the same list setup.

Today SongsFragment gets everything activity-related except the view model scope through m() and colour lookups through P(). onNavigationClick uses m() to start FAS_StartActivity with flag 67108864 when searchView is null or iconified. applyTheme builds a ThemePreferences from m(), and for theme indexes 1 through 6 it sets the matching style, sets the window's navigation and status bar colours through P().getColor, and sets the toolbar background. onCreate applies only the style, before super.onCreate, because toolbar is not assigned yet. onCreateView reads default SharedPreferences and builds the LinearLayoutManager from m().

The problem is that m() and P() are unclear names. From how they are used, m() acts as the host activity and P() acts as the fragment's Resources. Every call site must be read in context to confirm that, and the helpers probably do not resolve against the current Fragment base class. I want each call site to name what it actually uses.

I will use getActivity() where m() appears and getResources() where P() appears. The class already calls requireActivity() when it scopes the view model, so that is an obvious alternative. But requireActivity() throws when the fragment is detached, and getActivity() only returns null. I do not want this cleanup to change failure behaviour at any call site, so getActivity() is the closer one-to-one swap. Converting to ContextCompat.getColor, or replacing the 67108864 literal with a named intent flag, are improvements I am leaving for later, to keep the change purely mechanical. The six near-identical branches stay as they are for the same reason.

On edge cases: in onCreate the activity is read before super.onCreate. A fragment is normally attached by the time onCreate runs, so getActivity() should be non-null there. getResources() also needs an attached fragment, and applyTheme depends on toolbar already being assigned, so it presumably runs from onCreateView or later, where attachment holds. A theme index outside 1–6 still falls through every branch and leaves the current theme in place. In onNavigationClick the null-or-iconified check stays the same, so the activity still starts only when no search view exists or when isIconified() returns true.

The same replacement is needed wherever the helpers appear. ArtistsFragment and AlbumsFragment have the same onCreate, applyTheme and onCreateView pattern. StatusVideosFragment and StatusImagesFragment pass m() into a GridLayoutManager with 2 columns and into MediaAdapter. Other fragments probably use the helpers too and still need a look. Once nothing references m() or P(), I should check whether the helpers can be dropped.

A test should pin down the visible behaviour rather than the accessor names. For each theme index 1 through 6, it should check that the activity gets the matching style, that the navigation and status bar colours equal the matching colorPrimary resource, and that the toolbar background matches. It should check that an index outside that range leaves the theme untouched. It should check that a navigation click with no search view, or with an iconified one, launches FAS_StartActivity with flag 67108864, and that a click with an expanded search view does nothing. Finally it should check that the songs RecyclerView ends up with a LinearLayoutManager and the ad-wrapped adapter with its item interval of 5.